In the child lock status handling of the device action screen, each case builds its formatted label in a throwaway local variable that is used once and then passed to `setText`. Tidy this so the code reads more directly, without changing the text or icon shown.

Right now the switch on `status` handles two cases. For 0 it formats `action_device_fragment_child_lock` with the `closed` string and stores the result in `value`. For 1 it does the same with `open` and stores it in `value1`. Each case then sets that string on `txtChildLock` and sets the matching unlock or locked drawable. The two locals are read exactly once. They are declared in the shared switch scope, which is probably why the second one had to be named `value1`. That naming is awkward, and it is easy for someone editing later to mix the two up.

I'm inlining the `String.format` call straight into `setText` in both cases. This removes the locals and the naming clash. The format string, the arguments, and the drawable calls all stay exactly the same, so the behaviour does not change. I'm leaving the other cases and the rest of the method as they are. A check that status 0 and 1 produce the same label text and icon as before should be enough to confirm nothing shifted.